The SDK rules tests say nothing about two edge cases. First, an email address the server has accepted but whose confirmation code is still pending comes back on its input with a non-200 status, such as 202. That should count as sent, not as a failed submission. Second, an error code the SDK does not recognise, such as a document check code, should fall back to the generic error, and the generic error should still carry its own code ("other"). Both need to be pinned by tests so later changes to the mapping cannot quietly turn them into user-facing errors.

The existing tests in SdkRulesTest drive the whole flow through the SDK activity. They cover email rejection (the INVALID_EMAIL message with an empty outbox) and the resend lock. Nothing checks how a single input response is read. In the email flow, the worry is a status that is present but is not 200. The input mapping probably already treats 202 as "awaiting the code" and not as an error, but that needs a look in EmailSubmissionMapper.mapInput. A test is what keeps it from changing.

I don't want a full UI scenario for this. A socket message would need building, then waiting for a screen, and the thing under test is one mapping decision. So I build the input the same way production does. I make an InputResponse with the id "email-address-with-confirmation-code" and status 202, then pass it through the shared toInputs mapper with a plain Json instance. Then I assert that EmailSubmissionMapper().mapInput gives a result whose error is null. Going through toInputs and not constructing the clean input by hand means the test also covers the conversion step, where a status could be misread.

The second case is MediaVerificationError.fromCode. I pass a code from another feature, "documentPhoto.newCheck", which the email flow has no entry for, and assert the result is OTHER. The other edge is a missing code. fromCode(null) should also return the generic entry, and I assert its code is "other". Later error handling probably reads the code back from the error, for example when the next error arrives, so the fallback must not lose it or turn it into null or an empty string.

These are narrow unit checks placed next to the Robolectric tests. They need imports for toInputs, InputResponse, EmailSubmissionMapper, kotlinx Json and assertNull. I expect no production change. If either test fails, that is a real bug to fix in the mapper or in fromCode, not a reason to loosen the assertion.